Several comments in the NFC-e XML builder point readers to specific line numbers ("line 395", "line 485 and line 511", "line 448"). Those numbers have already drifted and no longer match the code they describe, so they mislead anyone following the logic. The comments should instead name the code they refer to, so they stay correct as the file changes.

The comments in question explain how items are built in NFCeEnvioXML. The quick-code branch blanks cEan and notes that the EAN is reused for cEANTrib. The running totals take only the item's own discount and surcharge, not the apportioned shares, because coupon-level totals are added once elsewhere. totLiqProd feeds the total vBC only for CST 00. Each comment anchors its claim to a hard line number. Those numbers already look wrong. The vBC comment cites line 448, which falls before the comment itself, while the text implies the CST 00 handling comes later. Any edit above them shifts things further.

I won't update the numbers, since that only postpones the same drift. I'll point to the code itself instead: "cEANTrib below", "case 0 below" for the CST 00 switch branch, and for the coupon totals, valorTotalNF plus the vDesc and vOutro of ICMSTot. Those are the places the comment means, and their names survive reordering. I should confirm that CST 00 really is a case 0 further down and that valorTotalNF and ICMSTot are where the coupon totals land. Only comments change and behaviour stays identical, so there is nothing for a test to pin down.